The bitmap cache that evicts the least-used bitmap is built on our own in-house LRU base class. It should instead plug into Universal Image Loader's memory-cache hierarchy, so the image loader can use it directly and we no longer maintain a parallel size-limited cache base.

BitmapLruCache currently extends LruCache2 and overrides two hooks. sizeOf returns getRowBytes() times getHeight() for a bitmap. evictLeastUsed scans the useCounts entry set under the synchronized map's lock and picks the bitmap with the fewest get() hits, with ties keeping the first. The size and eviction logic itself is fine. The trouble is the base class: it is ours, while the image loader expects a Universal Image Loader cache. I'd rather not write an adapter around LruCache2. Switching the superclass to LimitedMemoryCache is simpler, because that class asks subclasses for the same two things, a per-value size and a next-to-evict choice.

The main work is renaming the overrides to getSize and removeNext and adding the import. Their bodies stay as they are. The remaining methods still need checking against LimitedMemoryCache's abstract contract. It probably also wants something that creates the reference type, since the file already imports Reference. I also need to find callers and constructors that relied on LruCache2's API. A test should confirm that getSize matches getRowBytes() × getHeight(), and that once the limit is exceeded the bitmap with the lowest hit count is evicted first, with the first entry chosen on a tie.